The edit-company screen's data binding no longer matches the company and address model. It still calls the older address accessors for the street line and zip code, and the older company flags for partial info and VAT-not-found. These accessors have probably been renamed in the model, so the binding falls out of step with it. The screen should keep working as it does now. Street and postal code stay two-way bound, the name is still displayed, and the title still shows the right partial-info or VAT-not-found message.

Right now the binding's two-way listeners write the edited text back through companyAddress.setLine1 and setZipCode. The rebind pass reads getLine1, getZipCode and getCity from the address, and it reads hasPartialInfo and isVatNotFound from the company to drive the title and the clearing of the inputs. The model now probably exposes street, postal code, isAddressIncomplete and isNameBlank in their place, so these call sites point at accessors that may no longer exist. I plan to switch each call to the current accessor: setStreet/getStreet, setPostalCode/getPostalCode, isAddressIncomplete for the partial-info flag, and isNameBlank for the VAT-not-found flag.

I could add deprecated aliases to the model instead, but that keeps two vocabularies alive. Other bindings are moving to the new names as well, such as the company info binding switching to getPostalCode and the profile binding to getFullName, so following that is more consistent. I'll leave the local variable names (companyPartialInfo, companyVatNotFound, companyAddressLine1, companyAddressZipCode) and the "read company.…" comments alone. The null checks stay exactly as they are: a null company skips every read, and a null address clears the three address inputs while the name is still shown. The title logic is untouched too, so partial info still wins when both flags are true.

One thing needs a look. isNameBlank is a different name from isVatNotFound, so I should confirm in the model that it carries the meaning the title expects. Tests should cover four things: typing into the street and postal code fields updates the model's street and postal code; the title picks the partial-info text when both flags are true; it shows the VAT-not-found text when only that flag holds; and a null address clears the address inputs.